When the DTU status request fails, the failure reaches callers as a success with the online-status success message, so the UI cannot show a failure. Also, a successful DTU list load reports the online-status message instead of a list-load message. Both callbacks should report the true outcome.

In the response handler for url_getDtuList, a zero state calls setUpDtuList and then fires getDtuListCallBack with GET_DTU_LIST_ONLINE_STATUS_SUCCESS. That constant belongs to the status query, so listeners that compare messages may confuse the two events. I'll pass LOAD_DTU_LIST_SUCCESS there instead. Its definition and where it is used still need a look, and probably its value must differ from the status constant. The error branch already passes false and Utils.getErrorMsg(data), so it stays as it is.

In the status branch, the failure path calls setUpConnectStatus(false) correctly but then reports true with the success message. It's probably a copy-paste slip from the success branch. I'll make it pass false and Utils.getErrorMsg(data), the same as the list error path. I'll keep setUpConnectStatus(false) so the cached state stays offline. Tests should check that a nonzero state on the status request gives a false callback with the error text. They should also check that a list load reports the list-load message.